The tab text colors in the main screen and the history-tag background in search are set as hard-coded hex values scattered through the code. These colors should come from the app's shared color resources instead, so the palette stays consistent and can be changed in one place.

In MainActivity the tab switch colors the selected tab 0xFFFF6A00 and the others 0xFF666666, both as inline literals. SearchActivity does the same with 0xFFEEEEEE for the history tags. When the theme changes, these spots drift from the rest of the app. I switch the tabs to getColor with R.color.colorPrimary for the selected one and R.color.textGray for the rest. The history tags use setBackgroundResource(R.color.searchBg) rather than resolving the color by hand. The resource names suggest the colors are the same, but the values in colors.xml still need a check, and textGray and searchBg may need adding there. The no-theme getColor probably requires API 23 or higher, so the min SDK also needs a look, with ContextCompat as the fallback.

While I'm in initData, I rewrite the ad_status check as an explicit null test plus equality. The behaviour is the same, since a null data still skips the dialog, but it makes the smart cast on data clearer. A test should check that the selected tab gets the primary color, that the others get gray, and that no dialog is shown when data is null.